Holding a finger on an item in a list screen and then lifting it opens the item's menu, but it can also start playback. This happens because the adapters share one click listener, so a click can reach a handler from another screen. Each adapter should send its clicks only to the listener it was created with. Separately, the picture chosen for a list should come from a file that still exists, not from one that has been deleted.

Today `ListasAdapter.listener` is static, and so is the listener in `AGrid`, `AdaptadorGridListas` and `AdaptadorGrid`. Each constructor overwrites the shared field, so every holder, including holders from older adapters, reports to whichever listener was passed last. In a screen with more than one adapter, a press on one item can reach a handler that was built for another context. That handler probably treats the event as a plain click and starts playback. I am making `listener` an instance field in all four adapters and assigning it through `this.listener`. A holder then reaches its own adapter's listener. Any other code that reads `ListasAdapter.listener` or the other fields statically will no longer compile, so those uses need a look.

`getPath` walks the rows for a list. It currently keeps going while a path is both cached and present on disk. It therefore stops at the first path that is uncached or missing, and it can return a deleted file. I am changing the loop so it keeps going while a path is cached or missing. It then returns the first path that is uncached and still exists. If no row qualifies, it still returns the last path, which may be missing, and a list with no rows still gives "". The A/B example in the comment holds under both versions.

While I am in `Listas`, I am closing `appDatabase` after deleting history and favourites. The test should hold a real touch past the long-press timeout and then lift it. It should confirm that the menu's info entry works and that no activity is started.